The splash activity base class carries small code-quality problems that make it harder to read. A private helper has a misspelled name, and the splash count is set by looping over every asset path only to add one each time. Clean both up without changing how the splash screen behaves.

In BaseSplashActivity, the private method that builds the WindowManager.LayoutParams for the splash container is misspelled as createWMParames. Its only caller is the windowManager.addView call, so renaming it to createWMParams touches just that one call. Because the method is private, no subclass or other class can depend on the old name. The same cleanup runs through the related activities and services, where misspellings such as textReslut, sumbitdate and isAppOnBackgound get fixed, so this file should match.

The count of splash images is filled by a for-each over assetPaths that never uses its loop variable and only increments count. Assigning count = assetPaths.length says the same thing directly, but it only matches if count starts at zero. The comment calls it the starting value, and I should check that nothing sets it earlier. With an empty array it becomes zero, which the existing length check already handles. A test should confirm the handler still ticks once per image and then removes the container.